The championship API client's parameter names no longer say what the arguments carry. logout takes "time" and "userId" where an e-mail and a password go. The profile methods call the login e-mail "phone" and swap "city" and "time". getDataUser calls an e-mail and a user token "userId" and "time". Callers keep passing the wrong values, and the comments explaining part names read as a list of traps.

Separately, the change-password call must send the user's e-mail, current password and new password, not a confirmation field. The client should match what the backend reads.

Today the client is a thin static layer over championschipService. logout forwards its last two strings as time and userId, reordered ahead of the tokens. changePassword forwards currentPassword, newPassword and confirmPassword, then token, then tokenApi. updateProfile and registerProfile build a MultipartTypedOutput by hand and skip any null argument. Their parameter names do not match the part names: userId goes out as "token", city as "time", time as "cidade", and phone as "login_user". getDataUser passes tokenApi, userId and time straight through. The manager reflects the same confusion, calling the getDataUser arguments cpf and dataNiver.

For logout, the profile methods and getDataUser, the cause is naming rather than wiring. Each value already lands in the right slot. The names just describe something else, so every caller has to translate. I want the names to describe the content. logout's arguments become email and password. The first two multipart arguments of updateProfile become tokenApi and userToken, and registerProfile's first becomes tokenApi. city becomes club (sent as "time") and time becomes city (sent as "cidade"). phone becomes email. getDataUser's become email and userToken.

I keep every parameter in its current position in these methods. The first argument of updateProfile still goes to "token" and the second still goes to "token_api". The same holds for club, state, city, email and nome. Existing call sites therefore keep sending the same bytes to the same parts, and only readers gain clarity. I considered reordering the parameters to something more natural, or renaming the part keys to match the Java names. The keys are what the server reads, so they stay exactly as they are. A reorder would silently shift values at every call site because they are all Strings, and the compiler would not catch it. The Javadoc on updateProfile has to be rewritten so its list of key mappings matches the new names.

changePassword is the one real behavior change. The backend now expects the e-mail, the current password and the new password, with no confirmation. The client method's three trailing strings become email, currentPassword and newPassword, forwarded in that order ahead of token and tokenApi. The service interface has to change in step; that still needs a look to confirm its parameter names and annotations. The manager's changePassword becomes (email, senhaAtual, novaSenha). Whatever screen calls it must now supply the e-mail. Checking that the new password matches its confirmation probably has to happen in the UI before the call, and I need to look at whether that check exists. The manager's getInforTime and getVoleyRankingRounds parameters also get clearer names (idEquipe, idCampeonato), with no behavior change.

Edge cases: in the multipart methods a null e-mail, city or token still drops its part entirely rather than sending it empty, and that rule is unchanged. In changePassword a null email is forwarded as-is. How Retrofit encodes that depends on the service annotations, which I still have to check. The image part stays labelled image/jpg whatever the file's real format. registerProfile still has no "token_api" part.

A test should pin down the mapping from argument position to part name in updateProfile and registerProfile, so a later rename cannot silently swap "time" and "cidade". It should also check that null arguments produce no part. For changePassword it should check that the service receives email, currentPassword, newPassword, token, tokenApi in that order. For logout and getDataUser, a test should check that the values reach the service in the documented order.